Every scan screen repeats the same inline check that a barcode's length matches one of the lengths listed in the pkgs_length setting. The rule should live in one shared place so every screen applies it identically and future changes happen once.

Today this air unloading activity decides whether a scan proceeds by splitting pkgsLength on runs of non-digits and then checking that the resulting list contains the barcode's length as a string. Only after that does the GPS radius check, when it applies, and barcode validation run. The same expression is copied into many other scan screens, such as DLTScanningActivity, AULTScanningActivity, LLTScanningActivity and the C72E and TC25 activities. Copies can drift apart, which means one screen could accept a length that another rejects.

BasicValidation already holds digitsValidation, so I put the length rule there as lengthValidation, taking the setting string and the length. Each call site then becomes a single call, and the java.util.Arrays import goes. The barCode null guard stays at the call site. The helper should keep exact-match semantics. A test should pin down separators like commas or spaces, a leading separator that yields an empty token, and a length that appears only as part of a longer number, such as 1 against "12", which must be rejected.